The homepage never hooks up the camera. The preview area shows nothing from a connected camera, and the app never tries to rejoin a camera's Wi-Fi network on its own. The recorded screen height also comes out equal to the width. Opening the homepage should start the camera and Wi-Fi auto-connection, and the screen height should be correct.

Right now HomepageActivity finds mVideoView in initView and otherwise leaves it alone, so nothing ever drives it. onCreate registers its broadcast receiver and stops there, so nothing begins reconnecting to a camera's Wi-Fi. A new CameraManager singleton now holds the USB and Wi-Fi camera programmes and their status. The homepage is where it has to be attached to the view, so I'll call CameraManager.getInstance().initCamera(mVideoView) right after the findViewById. Right after registerReceiver() I'll call AutomaticConnectionWifiUtils.getInstance().startAutoConnect(this). Both manager classes are singletons that live beyond the activity. I still need to check whether either one holds this activity as a Context, and how each is stopped in onDestroy.

While I'm in the screen-metrics block: Constant.SCREEN_HEIGHT is set from dm2.widthPixels, which is a copy-paste slip, so it should read dm2.heightPixels. Any code that read SCREEN_HEIGHT and quietly relied on it matching the width will probably change its layout, so those callers deserve a look. A test should confirm that SCREEN_HEIGHT equals the display's heightPixels and that a camera frame reaches the video view.